When a user has exactly one source account, the start-transfer screen does not treat that account as already selected when it works out the initial selection. It also ignores the reordered account list. The initial selection should use the list and selection the screen actually shows, so a lone account counts as chosen from the start.

Right now the call to loadInitialSelection in StartTransferViewModel passes the raw sourceAccounts and selectedSourceAccount. The existing comment says plainly that this skips the reordered list and the auto-picked single account, so a lone account does not count as selected for the first branch. Earlier in the same flow we already build adjustedSourceAccounts and cachedSelectedSourceAccount, which probably hold the reordering and the single-account auto-pick. Passing the raw values throws that work away, and the initial-selection logic disagrees with what the UI presents.

The fix is to pass the adjusted list and the cached selection, and rewrite the comment to match. I'd rather do this than redo the auto-pick inside loadInitialSelection, which would duplicate logic. I still need to check how loadInitialSelection branches on a non-null source account, including the effect on openMethodSelection. A test should cover three cases: with one account, the first branch runs; with several accounts and none selected, behaviour is unchanged; and the reordered order is what reaches the selection logic.